The payment-retry runnable in the subscription payment flow is out of step with the rest of that flow. It still expects the old numbered status-observer class and passes a transaction id that the activity's status check no longer takes. The runnable should compile against the current observer and status check, so retries keep working.

Right now `run()` reads the `target` observer and takes its `SubscriptionPaymentBaseClass` activity. It bumps `statusCheckCount` and then calls `checkPaymentStatus` with four values from the observer: `orderId`, `transactionId`, `paymentRef` and `retryEnabled`. The status check in the activity is moving to three parameters with no transaction id. The observer that schedules this runnable is being typed as `TransactionDetailsObserver` in place of the unclear `PaymentStatusObserver3`. So the field, the constructor parameter and the local variable all need that type. The call must drop `transactionId` and keep the other three in their order.

I keep the increment before the call. The comment says the activity should already count this attempt when it decides whether to retry again, so that order matters. Other places that construct this runnable or call `checkPaymentStatus` probably need the same update, and I still need to check them. A test should check that one `run()` raises `statusCheckCount` by exactly one. It should also check that `checkPaymentStatus` gets the observer's order id, payment ref and retry flag.